Across the app, view IDs are referenced through `R.ViewIds` instead of the standard Android `R.id` resource class. The test fragments, the AndroidAnnotations bindings and several item views should all resolve their views through `R.id`, so that every reference points at the class where the build generates view IDs.

In TestType14, four places point at `R.ViewIds`. Two `findViewById` lookups assign `testHelpContainer` and `testContainer` from `helpTextContainer` and `baseTestContainer`. The `@Click` annotations on `onClickCheck` use `bottom_button`, and the one on `next` uses `next`. The android build generates view identifiers under `R.id`, so `R.ViewIds` is a nonstandard path. Each reference needs to move to `R.id.<same name>`, keeping the identifier names as they are so that they still match the layout.

This is a straight, mechanical rename, and the same substitution runs through the other fragments and views that use `@ViewsById`, `@Click` and `internalFindViewById`, including the generated underscore classes. I shouldn't add an alias or a wrapper class to keep `R.ViewIds` alive. That would hide the inconsistency instead of removing it. No behaviour changes. Once no `R.ViewIds` reference remains anywhere, the check is that the project compiles. After that, tapping check and next in TestType14 should still reach `onClickCheck` and `next`, and the help and test containers should be found and non-null after binding.